The compose screen code refers to the fill-size modifier through an unclear static field, `androidx.compose.foundation.layout.d.c`. The same unclear name also shows up as a call with a fraction for fill-width. This makes layouts hard to read and review. The goal is for these spots to read as the standard Compose fill-max-size and fill-max-width modifiers, with no change in layout behavior.

Right now the article screen content lambda assigns `androidx.compose.foundation.layout.d.c` to a `FillElement`. The community-write branch also chains that same field onto the base modifier with `then`. Nothing in the name says that it fills the parent in both directions. Elsewhere the same name `d.c` is used as a function taking a modifier and `1.0f`, which is fill-width. One opaque identifier for two different intents makes these files very hard to follow. I want each spot to say what it means, so I will use `Modifier.fillMaxSize()` and `fillMaxWidth(1.0f)` and import them from `androidx.compose.foundation.layout`.

The `fillModifier` declaration keeps its `FillElement` type. I need to check that `fillMaxSize()` on `Modifier` resolves to something assignable there, because the declared type is probably narrower than `Modifier`. In the write screen, `then(Modifier.fillMaxSize())` keeps the same order after `applyBase`. The same substitution runs through the other screens that use the field or call form, and each gets the matching import. Other uses of `layout.d`, such as `d.f`, are a different function and stay as they are. A test should confirm that these screens still measure to the full parent size, and the full-width cases to the full parent width.